The icon classes still refer to the old base-class color and mode names. They use primaryColor, secondaryColor, accentColor and foregroundColor for colors, and isThemed() and useThemeColors() for the mode check. WavyIcon and its siblings need to move to the base class's unified vocabulary so they compile and paint consistently in monochrome mode.

WavyIcon currently fills its base wave path with primaryColor when enabled. It picks the second fill in this order: disabledColor when not enabled, then an explicit fillColor, then outlineColor when isThemed() is true, then green 0xA0BF56. The base class is dropping the separate primary/secondary/accent names in favor of a single color plus highlightColor. It is also dropping the themed/theme-colors checks in favor of isMonochrome(). The sibling icons (SwatchIcon, SignIcon, FolderIcon, UserIcon, PenIcon2) are switching to those names, so WavyIcon has to follow or it breaks.

In WavyIcon this comes down to two swaps. The base fill uses color, and the second fill checks isMonochrome() where it checked isThemed(). The priority order stays as it is. I keep outlineColor, since this file still uses it, but it is worth confirming the base class still defines it. A test should check that a monochrome instance without fillColor paints outlineColor, that a non-monochrome one paints 0xA0BF56, and that the disabled state wins over both.